The URL encoding helpers in HttpUtilities get some strings wrong. When encoding, a '+' at the very start of a string is left as is. When decoding, plain text between two percent-encoded characters is dropped. Both need to round-trip correctly so URLs and parameters are not corrupted.

In encode, the first '+' is found with indexOf and its result is tested with pos > 0, in both the outer if and the loop. A '+' at index 0 therefore fails the first test and the string goes through with that '+' unencoded. If the first '+' is later in the string, a further '+' can never be at 0, so only the leading case is affected. Since indexOf returns -1 for "not found", the correct test is >= 0. I change both the if and the while to >= 0.

In decode, the do-while decodes one '%' sequence, sets restPos to i + 3 and searches for the next '%' from there. It never appends the text between restPos and that next '%', so an input like "%20a%20" loses the "a". When another '%' is found I append str.substring(restPos, i) before looping. Here a plain i > 0 test is fine, because the search starts at restPos, which is never 0. The text after the last sequence is still handled by the existing code after the loop.

Tests should cover a leading '+', consecutive '+' signs, text between encoded sequences, and back-to-back sequences with nothing between them.